The purchase-index response handler still drives the screen through the static `IndexPresenter` helpers and the old view methods. After loading the index, it ends the chain instead of going on to the guess request. The handler should use the presenter's own methods and the view's current interface. Then the index, agent and guess loads run as one chain, like the commodity page callback.

Right now `onResponse` in `PurchaseIndexListener` only proceeds when the view is not detached. It calls `showLoading`, parses the response, and on success passes the presenter into the static helpers `applyIndexResponse`, `buildAreaItems` and `notifyLayoutChanged`, calling `hideLoading` between them. On failure it calls `onError`. The commodity callback has already moved to `isBusy`, `onLoadError` and calling `presenter.requestNearAgents()` directly. This handler is the next step in that chain, so it should follow the same pattern, and after storing its content it should trigger the guess request.

I'll guard on `isBusy()` and signal `onDataChanged()` at the start. On success I'll call `setIndexContent`, `buildBlockItems`, `onNearAgentsLoaded`, then `requestGuess`. Errors go to `onLoadError`. The inner null check stays, since the listener can go away while the handler runs. The presenter and the view interface probably need these methods exposed, so both need a look. A test should check that a successful response stores the content and issues the guess request. It should also check that an error response reaches `onLoadError` and that a busy view causes nothing to happen.